In the user/community search results list, the follow button sometimes shows the wrong state after scrolling. A row that should show the plain, default button can instead show the look of a different row: hidden, restyled, with another label or text color. This happens because rows are recycled. Every row should always show the correct button for its own item, however the list has been scrolled or refreshed.

In onBindViewHolder, when an item meets a certain condition, the code changes follow_btn: its visibility, background, text, and a text color taken from R.color.colorPrimary. When the condition is false, nothing is done to the button. RecyclerView reuses ViewHolders, so a holder first bound to an item that got those changes keeps them when it is later bound to an item that should have the default button. That is the stale-state bug. The fix is an else branch that puts the button back to its default state.

Hardcoding the defaults in code would copy whatever the item layout sets, and the copy could drift from the XML. So I record the button's starting visibility, background Drawable, text and ColorStateList in the ViewHolder constructor, right after findViewById and before any bind can change them. The else branch then applies those saved values. I use getTextColors rather than a single color so state-based colors come back too. I use setBackgroundDrawable, which is deprecated but works on older API levels. Sharing the saved Drawable is fine because each holder keeps its own button's original drawable.

A test should bind an item that takes the modified path and then rebind the same holder to an item that doesn't. It should check that visibility, text and text color match a freshly inflated holder.